Several navigation tests each carry their own private helper that builds a GPS fix by hand. This one, in the my-location entities supplier test, is a near copy of the one in the follow-my-location test, with small drift between them (one sets an accuracy, the other does not). Fixes with a heading should come from the shared `NavigationTestHelpers`, so every test feeds the location bus the same kind of fix and only states what differs, such as the bearing.

Today `MyLocationEntitiesSupplierTest` has its own private `fix(lat, lng)`. It makes a "gps" `Location`, sets latitude, longitude and a fixed bearing of 90°, and wraps it in an `en.w` via `en.z.c`. `FollowMyLocationTest` has the same helper plus an accuracy of 8. `NavigationTestHelpers` already offers `fix(lat, lng)` (a fix at 10 m/s) and `fix(Location)`, but none of them takes a heading. That gap is probably why each test wrote its own. I want a shared overload that takes the bearing explicitly. It builds a new `Location` from the plain two-argument fix, sets the bearing, and wraps it through `fix(Location)`. I could instead have the shared two-argument fix always face 90°, but heading is a per-test choice, so callers should pass `90f` at the call site and keep the meaning visible.

In this test, the two calls become `fix(1.0, 2.0, 90f)` and `fix(48.1, 11.5, 90f)`, the helper goes, and so does the `Location` import. The shared fix probably carries more than the old one did, such as the 10 m/s speed and whatever else the two-argument fix sets. I need to check that the chevron logic does not react differently to that. The test's assertions must still hold. A fix that arrives before `supplier.e(true, false)` leaves the chevron at latitude 0. After following is on, the chevron sits at 48.1 / 11.5 within 1e-5.